The palette manager takes a map mode and a day/night mode through setPaletteTypeMode, but afterwards callers can only get the combined integer bit mask back. Code that needs to know which map mode or day/night mode is in effect has to track it on its own or pull the bits apart. The manager should make the last-set map mode and day/night mode readable as their enum values.

Right now setPaletteTypeMode ORs dayNightType.getMode() with paletteType.getMode() into an int, stores that in mLatestPaletteMode, and applies it to every palette in mCurrentPaletteMap. The original enum values are gone after that. Getting them back from the mask would need a reverse lookup over both enums, and that only works as long as their bits stay separate, which the method's comment asks for but nothing checks. The simpler way is to keep the two enums in their own fields next to mLatestPaletteMode, set them in setPaletteTypeMode, and add two synchronized getters so reads match the locking of the setter.

One edge case: before setPaletteTypeMode is first called, both fields are null, so the getters return null and callers must handle that. I am not changing how mLatestPaletteMode is used. A test should call setPaletteTypeMode with a chosen pair, check that both getters return exactly those values, check that a second call replaces them, and check that the getters return null on a fresh manager. I will put the new getters between the existing javadoc and getPaletteLevel, so that comment needs to move back onto getPaletteLevel.